The code depends on the desugared `j$` time backports: `j$.time` types, `DesugarDate`, and an oddly named `.d()` call. It should use the standard `java.time` API directly. Date handling has to stay the same: the day-difference calculation in Utils and the parsing of feed publish dates.

In Utils the day-difference method imports `Instant`, `ZoneId` and `ChronoUnit` from `j$.time`. On O and later it calls `ChronoUnit.DAYS.between` on two `ZonedDateTime`s reduced through a method named `d()`. That name is unclear, but it is clearly meant to give the local date. The plain `java.time` type has no `d()`, so switching the imports means using `toLocalDate()` on both sides. The result is then whole calendar days between the two dates in the system default zone. The pre-O branch, which divides elapsed milliseconds and truncates, stays as it is.

RssParser needs the same change. Its `DesugarDate.from(Instant.parse(time))` becomes `Date.from(...)`, and the failure fallback of setting `publishedDate` to 0 stays. I should probably also check the build config for desugaring settings and look for other `j$` imports. A Robolectric test should pin down parsed RSS and Atom publish dates as epoch millis, and it should also confirm that an item with a blank title is dropped.